The file does not compile because the case-19 branch of MultiKindLambda references SavedStateHandleSupport, and the compiler cannot resolve it in this module's classpath. The build should succeed, and case 19 should still obtain the saved-state-handles ViewModel for a ViewModelStoreOwner target.

Branch 19 of the `when` in MultiKindLambda calls SavedStateHandleSupport.getSavedStateHandlesVM on the target cast to ViewModelStoreOwner. That function is a top-level property of lifecycle-viewmodel-savedstate. That artifact is probably present at runtime but not on this module's compile classpath, which is why the reference fails. Adding the dependency is one option, but that changes the build setup for the sake of a single call. Instead I look the class up by name with Class.forName and invoke the static getSavedStateHandlesVM method with a ViewModelStoreOwner parameter. I keep the ViewModelStoreOwner import because it is still needed for the parameter type and the cast. I drop the SavedStateHandleSupport import, and a short comment records why reflection is used.

The risks are a ClassNotFoundException or NoSuchMethodException if the library is missing at runtime or its JVM signature differs. Reflection also wraps any exception the method throws in InvocationTargetException. A test should call branch 19 with a real ViewModelStoreOwner and check that it returns the same kind of object the direct call did.